Callers of the shared dialog configuration in the event widget name the same things differently. Button labels, descriptions, click handlers and the positive-button enabled flag each go by several parameter names from one dialog helper to the next. This makes the helpers hard to read and easy to get wrong. All dialog call sites should use one consistent set of argument names, with no change in what the dialogs show or do.

In this file, `createEditRecurringEventDialogWithOptions` and `showDiscardOrLeaveDialog` build their config with `negativeOption`, `positiveOption`, `negativeOptionClick` and `positiveOptionClick`. Other dialog helpers in the module pass the same concepts as `negativeOptionText`, `positiveButtonText`, `positiveText`, `positiveOptionOnClick`, `content`, `message` or `isPositiveEnable`. The config type is moving to a single vocabulary: `negativeButtonTitle`, `positiveButtonTitle`, `onNegativeClick`, `onPositiveClick`, `description` and `isPositiveButtonEnabled`. Every call site therefore has to follow, or it stops compiling.

Here I only rename the named arguments. The string resources, the lambdas being forwarded, and the `negativeOptionColor`, `positiveOptionColor`, `boldClickableText` and `isPositiveButtonEnabled` arguments stay as they are. The local parameters `negativeOptionClick` and `positiveOptionClick` of these extension functions keep their names, so their callers are untouched. I could add deprecated aliases to the config type instead of touching every caller, but that would preserve the inconsistency the cleanup is meant to remove.

One thing to watch is the two sets of button names: one pair is for click handlers and one is for labels. If the label and handler arguments got crossed, the code would probably fail to compile rather than misbehave, because they differ in type. The other changed helpers still need a look to confirm they agree on the new names. A test should check that each dialog still shows the expected title, message and button labels, and that the positive and negative buttons invoke the callbacks passed in.